The host-based tests reuse fixed run directories under target, so a world saved by an earlier test or run is loaded again by the next one. Results then depend on test order and on leftovers. Each test that starts a host should begin from a fresh world, while the run directory's config files stay in place.

Right now every test calls Host.start with a fixed directory such as target/run-start, run-nyx, run-itaru, run-gametests or run-clientrt, or with a RUN constant. The world saved there by a previous start is picked up again, and VarynJobsTest starts several hosts on the same RUN. So structures, players and entities carry over between tests. CoreJobsTest already deletes one subdirectory with a reverse-sorted Files.walk before starting, which tells me the cleanup pattern works here. Wiping the whole run directory would also drop config files that probably ought to stay, so I only remove the world folder.

I'll add a static helper on StartTest that deletes the world directory if it exists, deepest paths first, and returns the run path so it can wrap the argument inline. It rethrows IOException as UncheckedIOException so callers need no throws clause. A missing world has to be a no-op. Every Host.start call in the other job tests then goes through it. A fair check is that tests pass in any order and that a second start on the same directory sees no saved state.